When the compensation dialog's pay flow tries to rejoin the live room and `LiveStudioManager.watchLiveRoom` throws, the exception is swallowed silently. Nothing records what went wrong, so failures are hard to diagnose. Such failures should be logged with the exception details and still not crash.

Inside `CompensationDialogHandler`, after a successful payment the handler calls `LiveStudioManager.watchLiveRoom(roomActivity, price.vid ?: return)` inside a try/catch. A null vid returns early without calling it. Any exception is caught and discarded, and the only trace is a comment saying failures are ignored. That keeps the app from crashing, but when rejoining the room fails there is no trace at all. I want to keep the catch-all so behaviour stays the same for the user, and add a `Log.e` call with a fixed tag and message that passes the exception, so the stack trace shows up in logcat.

I am not rethrowing, and I am not adding a user-facing error here. Either would change how the dialog flow behaves, and what that should be is a separate decision. Only the `android.util.Log` import is needed alongside. A test could force `watchLiveRoom` to throw, then check that nothing propagates and that an error is logged under the `CompensationDialogHandler` tag.